FilePickerCallback and many of its neighbours still refer to two shared types by the opaque names cd0 and dx1. Anyone reading the pick handling has to look those types up to learn that one is the single-argument callback contract and the other is the writable busy state flow. The types should carry names that say what they are, used the same way across the project, with behaviour left exactly as it is.

FilePickerCallback implements cd0, the single-argument callback interface. When the picked Uri is null it does nothing. Kind 0 builds a ContextUriLambda, and any other kind builds a PairLambda. Each path reads loadOn.busy as a dx1. It launches a job only when getValue is false, and it sets busy to true through j before the launch. The names cd0 and dx1 say nothing about that. So I am renaming the types project-wide, to UnaryLambda for the callback interface and WritableStateFlow for the state flow. I am not adding wrappers or aliases, because a second name would leave two spellings in use.

This is a pure rename, so the busy check, the j(null, Boolean.TRUE) call, the job launch and the comments stay the same here. Every implementer and field has to move with it. That includes ActionCallback, ExcludeStringFilter, BundleKeyAbsentCheck, ClickAction.onClick, PinFlow, SettingsFlow and the input models. A build plus the existing behaviour tests should show nothing changed: with kind 0 and kind 1 a pick starts one job, a second pick while busy starts none, and a null Uri does nothing.